The method in ApiBuilder that creates a Retrofit service holds two builders in variables named `builder` and `b`. One is the OkHttp client builder and the other is the Retrofit builder, but the names do not say which is which, so the method reads poorly and invites mistakes when someone edits it. The variables should have descriptive names that make each builder's role obvious. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today the method reads the read and connect timeouts and builds an OkHttpClient.Builder called `builder`. That builder adds CacheInterceptor as a network interceptor and then adds each caller interceptor from `params.interceptors` as an application interceptor. Next, a Retrofit.Builder called `b` gets the built client. It also gets either the Gson converter factory, when `params.converterFactory` is null, or the caller's factory. Finally it gets the RxJava2 call adapter and `params.baseUrl` before it builds and creates `tClass`. The cause of the confusion is plain: `builder` and `b` are both builders, and the shorter name happens to belong to the more important object. I am renaming them `clientBuilder` and `retrofitBuilder`. I prefer that to inlining the whole chain, because the interceptor loop and the converter branch need a named local anyway.

This is a pure rename. The timeouts, interceptor order, converter choice, call adapter and base URL all stay the same, and both names are local to this method, so no caller is affected. The same sort of cleanup is happening elsewhere, for example `builder1` in SimpleMockData. The public `radio*` methods in HYPopWindow are also becoming `ratio*`, so their callers will need a look, but that is separate from this file. No new test is really needed. Any existing test that builds a service and checks the interceptors or converter should still pass unchanged.